The promo code state screen does not build as it stands. Its error branch tests the state against a type name that does not line up with the error state the rest of the screen uses, so a failed promo code might never reach the error image and message. The valid-code details block also refers to icons that nothing provides, and it holds them in variables of a type the info rows probably do not accept. The screen should compile and show the error view for failed codes. It should also render its three detail rows (validity, duration, uses left) with proper icons.

Right now the composable in PromoStateContent branches on the marker type. After the loading branch, it checks `typedMarker instanceof ErrorState3` and casts to `ErrorState3` to read `error`. From that exception it decides the image and the message, with a special case for `PromoCodeError`. The error state the screen is meant to handle is `ErrorState`, so this check and cast need to use it. I am changing only the type name. The `error` field read and the promo-specific fallback logic stay exactly as they are.

The success branch builds three rows through `ComposeFunctions.infoRow`. The first row picks an icon from `z`: `UiHelpers3.getWarningBadgeIcon()` when `z` is set, otherwise `CheckIcons.getCheckIcon()`. Its colour is `colorScheme.error` or `colorScheme.primary` to match. The second row uses `UiHelpers3.getStopwatchIcon()` with the primary colour and a days plural. The third uses `ComposableRenderer2.getUsesIcon()` with the secondary colour. All three locals are declared as `ComposableFunction3`. The icon getters hand back `ImageVector`, and `infoRow` probably takes an `ImageVector` as its first argument, so I am retyping the locals to `ImageVector`. I still need to confirm that the two `UiHelpers3` getters really return `ImageVector`. I also need to check that `infoRow`'s first parameter has that type, or the retyping will only move the error.

The check icon and the uses icon have no provider yet. I am adding a small `CheckIcons` holder with a cached `getCheckIcon()`. I am also adding a cached `getUsesIcon()` to `ComposableRenderer2`, next to its other cached icon getters, so both follow the existing lazy-cache pattern there. I considered inlining the icons in PromoStateContent instead, but the call sites already name these owners, and the rest of the project gets its icons through cached static getters. Keeping to that keeps the file consistent and avoids building a new vector on every recomposition.

A test should pin down three things. First, a failed code, both a `PromoCodeError` and some other exception, takes the error branch rather than falling through. Second, a valid code renders the check icon with the primary colour, and an expired one renders the warning badge with the error colour. Third, repeated calls to `getCheckIcon()` and `getUsesIcon()` return the same cached instance.